When a teacher submits an MCQ question and the server refuses it or sends back something unreadable, the question and all four options are still wiped from the form. The typed work is lost, and the teacher has to enter it all again. The form should keep its contents unless the question was actually saved.

Right now onResponse dismisses the HUD and clears et_question and the four option fields before it even parses the body. The clearing runs whether success comes back as "1", as some other value, or whether JSON parsing throws. On a refusal the user sees "Failed" but finds an empty form. When parsing throws, the catch only dismisses the HUD and prints the stack trace, so the user gets an empty form and no message at all.

I'll move the five setText("") calls into the success.equals("1") branch, so clearing happens only after a confirmed save. The spinner still keeps its selection. I'll also add the "Failed" toast to the catch block, so an unparsable body is reported the same way a server refusal is. A test should submit a question the server rejects, wait for the "Failed" toast, and assert that et_question still holds the typed text. The existing success path should still clear the fields.